On the party page, saving the hotline number to the phone's contacts never works on Android 6.0 and later. Even after the user grants the contacts permission, the save never happens, and each attempt prompts again. The number should be saved once the user grants permission to write contacts, and it should be saved straight away when that permission is already held.

On API level M and above, PartyWebFragment checks and requests `Manifest.permission_group.CONTACTS` before it saves the hotline. It does this both in the click path and in onRequestPermissionsResult for REQ_WRITE_CONTACTS_PERMISSION. A permission group name is not a permission. `checkSelfPermission` on it probably never returns PERMISSION_GRANTED, so the click path always asks again. The result handler also re-checks the same group and breaks out before saving, even when grantResults[0] reports a grant. The fix is to use `Manifest.permission.WRITE_CONTACTS` in all three places, because that is the permission the save actually needs. Requesting READ_CONTACTS as well is not needed, since nothing here reads contacts. The manifest probably declares WRITE_CONTACTS already, but I should confirm that.

Below M, the code skips the runtime check and nothing changes there. In a test I grant CALL_PHONE and WRITE_CONTACTS through the shadow application, then drive the party page's hotline flow: confirm, call, then offer to save. The test should check that the number reaches the contacts store without another permission request.